DialogOptions exposes its dim-overlay setting as setPrimaryAction(res, alpha), a misleading name. Callers passing a black color and an alpha of 200 look as if they configure a button, not the backdrop behind the dialog. The API should name the overlay color and alpha for what they are, so call sites read correctly.

Today DialogOptions keeps primaryActionRes and alpha. Its KDoc says the alpha goes to DimOverlay.show and is read only while primaryActionRes is non-null, so the pair really describes the dim overlay. The setter, the getters getPrimaryActionRes and getAlpha, and the parameter name res all hide that. I'm renaming the field to overlayColorRes and the alpha to overlayAlpha, the setter to setOverlay(colorRes, alpha), and the getters to getOverlayColorRes and getOverlayAlpha. Behaviour stays as it is: both values are still stored together, the alpha default remains 100, and a later call still replaces both. I'm doing a plain rename with no deprecated alias, because every caller is internal.

The callers are ImidMainFragment (two dialogs), ImidHistoryFragment, ImidHomeFragment and CommonDialogTest. Code that reads the getters, probably CommonDialog when it shows and dismisses the overlay, also needs a look. Tests should pin down that setOverlay stores the color and alpha that are passed in, and that the dialog still shows as before.